The standalone Swing editor window gives no way to change the units file or the editor font. Today you have to restart the program or edit the code to get a different units file or a readable font size. The window should offer the same Data and View choices the AWT editor's standalone frame is getting. These are selecting an alternate units file, going back to the default units, picking a font, and making the text larger or smaller. Both editors should behave the same way.

Right now the Swing panel's main builds a JFrame, adds the SwingProgrammingPanel in the center, and attaches a window listener, but it sets no menu bar. The AWT ProgrammingPanel main is gaining a MenuBar built from a shared MENUS table in ProgrammingPanel, which holds a menu name followed by its item labels. I want the Swing frame driven by that same table, so the two editors cannot drift apart in wording or order. Copying the strings into the Swing main would be the easier way, but it leaves two places to keep in sync. MENUS is package-private, and both classes probably sit in the same package, so I can reach it directly.

The listener dispatches on the action command. "Use default units file" goes to useDefaultUnits, "Font..." goes to selectFont, and "Larger" and "Smaller" call fontSizeChange with +1 or -1. Anything else falls through to selectUnitsFile, which is only correct while the table has exactly one other item. That is worth keeping in mind if MENUS grows. I still need to check that the panel has useDefaultUnits, selectFont, fontSizeChange and selectUnitsFile with matching signatures. A test should open each editor's frame and check the menu labels. It should also fire each item and confirm that the font size changes by one step.